The message list adapter is hard to read because its names don't say what things are. The private update step carries a stray "2" suffix. The map in the diffing code is called `ids` even though it maps ids to old messages. The channel parameter is called `channelId`, while the rest of the app treats it as a channel GUID. The public `addMessageAndRefresh` adds nothing: it refreshes the given message and the next flagged one. I want names that match behaviour, with no change to how messages are diffed or shown, so the next person doesn't misread this code.

`computeUpdates` diffs the list the database emits against what the adapter already shows. It loads the current `ChatKitMessage`s into a map keyed by id. For each incoming message, a missing id means it is added. A changed timestamp means it is moved, and it never also lands in the updated set. Each matched id is removed from the map, so what is left at the end counts as deleted. The result goes to `performUpdates2`, and then `markChannelRead` runs. The logic is fine. The trouble is that the names hide it. `ids` reads like a set of ids, not a lookup of old messages by id. The "2" on `performUpdates2` suggests a first version exists somewhere, and there isn't one here.

I'll rename `ids` to `oldMessagesById` and `performUpdates2` to `performUpdates`. In `observeMessages`, `channelId` becomes `channelGuid`, to match the "CHANNEL_GUID" intent extra and how the gallery activity names the same value. The public method becomes `refreshMessageAndNextFlagged`, because it calls `update(message)` and then refreshes the next flagged message after it. Nothing is added to the list. I could have added a comment and kept the old name instead, but callers see only the name, so the name has to carry the meaning.

Every step of the logic stays as it is. A duplicate id in the new list still misses the second lookup and counts as added. A message that is not shown yet still makes the flagged search start from index 0. The existing comments about both cases still hold, and I'm leaving those behaviours alone. The parameter rename in `observeMessages` doesn't touch callers. Renaming the public `addMessageAndRefresh` breaks every call site, so I still need to find them across the project and update them. A private `performUpdates` must not clash with any inherited method of the same signature in `MessagesListAdapter`, so I'll check that as well.

Since behaviour must not change, a test should pin the diff results. It should feed a known old list and a new list with an added message, a deleted one, a moved one (changed timestamp), an updated one and a duplicate id, then assert the same added, moved, updated and deleted sets as before. Beyond that, the project compiling with the new public name is the main check.